Looking up cached templates by source system and template type gives the wrong results. If only one argument is given, every cached template comes back. If both are given, templates matching either one come back. Callers expect each given argument to narrow the result.

In the cached branch, I track whether each argument is empty with isSrcNull and isTempType (the second name is misleading because it means the type is empty). I then compare each template's getOwnSystem() and getTemplateType() to the arguments. The skip condition only fires when both arguments are non-empty and both comparisons fail. So a single given argument filters nothing, and two arguments act as an OR. The comment above the loop even documents this behaviour, so I have to rewrite it along with the condition.

I want AND semantics, with an empty argument treated as "no filter". A template is skipped if the system is given and differs, or if the type is given and differs. This is a single guard, so I keep the existing loop and flags rather than restructuring. Tests should cover four cases: no arguments returns everything, only a type keeps just that type, only a system keeps just that system, and type "A" with system "9011" keeps only type-A templates of 9011. The non-cache path probably needs a check for consistent semantics.